The view binding for the "active" screen exposes its views under prefix-style names (mEmptyView, mLayRefresh, mRvActive, mToolbar). These say little about what each view is and clash with the plainer names other bindings in the app are moving to, such as emptyView. Its lookups also read ids from R.ViewIds, while the other bindings use R.id. The fields should read as emptyView, refreshLayout, activeList and toolbar, and the lookups should use the same id source as the other bindings. Callers will then reach these views through one consistent, readable naming scheme across screens.

Today ActivityActiveBinding holds a ConstraintLayout root plus four views: an EmptyView, a SpringView, a RecyclerView and a HeaderBar. They are stored in public final fields named mEmptyView, mLayRefresh, mRvActive and mToolbar. The static bind path uses a labelled missingId block. It looks up each view by id, breaks out on the first null, and then throws a NullPointerException carrying the resource name of the id that failed. If the root is not a ConstraintLayout, the cast throws instead. The ids come from R.ViewIds.*. It is unclear what that class is meant to be, and the bindings around this one all read from R.id.*.

The need is partly readability and partly consistency. The "m" and "Lay/Rv" prefixes describe the storage style, not the role of the view. Neighbouring bindings are being renamed the same way: FragmentCategoryBinding now has emptyView and topCategoryList, and MainFragmentEnquiryBinding has emptyView and springView. I rename the four fields, the constructor parameters and the local variables in bind together, so the names match throughout. I point each lookup at R.id.mEmptyView, R.id.mLayRefresh, R.id.mRvActive and R.id.mToolbar, which matches how the other bindings resolve ids.

I deliberately keep the layout ids themselves unchanged. Renaming the XML ids would ripple into the layout and into anything else that refers to those ids, and the aim here is only the Java-facing names. So the field names stop matching the ids one-for-one. The other bindings already make the same split: a field named emptyView is looked up by R.id.evEmpty or R.id.mEmptyView. The lookup order, the cast of rootView and the missing-view exception all stay as they are.

There is one edge to keep in mind. When a view is missing, the error message still names the resource id (for example mLayRefresh), not the new field name refreshLayout. Someone reading a crash report has to map the id back to the field. That mapping is correct, but it is worth knowing. Only the first missing view is reported, as before. A view of the wrong class under one of these ids still fails at the assignment with a ClassCastException.

Every caller that reads binding.mEmptyView, mLayRefresh, mRvActive or mToolbar has to move to the new names. The activity that inflates this layout probably does, and I need to check for others. Anything that calls the constructor positionally is unaffected in argument order. A test should bind against the real layout and assert that emptyView, refreshLayout, activeList and toolbar are non-null and are the views found under their respective ids. A second test should remove one view and check that the NullPointerException message names that id.